When a report has several dataset configurations, converting the V5 dataset metadata to report XML keeps at most one configuration, or none. Every configuration should end up in the generated output so that reports with multiple datasets convert completely.

In V5DataSetToReportXml, step 2 loops over dsmd.getDataSetConfigCount() and turns each com.ixbeto.report4.usermodel.DataSetConfig into an AbstractV5DataSetConfig through V5DataSetConfigFactory. The list dscXMLs is declared inside the loop body, so each pass starts with a fresh empty ArrayList, and whatever the previous pass added is dropped. The list also goes out of scope when the loop ends, so any later code that wants the accumulated configs cannot get them.

The fix is to hoist the declaration above the for loop. Then every pass appends to one list that survives the loop. This is better than consuming each entry inside the loop, because the step comment says the configs are gathered into a list. I still need to check the code after the loop so that it uses this list and does not rebuild it. A count of zero gives an empty list, which is fine. A test should convert metadata with two or more configs and confirm that all of them appear in the output, in order.